Other modules cannot open the product details screen through the app's ARouter-based navigation, so deep links or cross-module jumps to a product page don't work. The screen should be reachable by a router path like other routed pages, so callers can open it, including passing the "from" source.

ProductDetailsActivity already uses ARouter's @Autowired to receive a "from" value into fromSource. But the class carries no route registration, so the router has no path that maps to it. A navigation call from another module therefore cannot resolve to this screen, and the injected field is only useful if something can reach the page through the router. The fix is to annotate the class with @Route and a path. I'll use "/snsmall/ProductDetailsActivity", with the group taken from the module name so it stays consistent with the routing convention used elsewhere, which is worth confirming.

The alternative, an explicit Intent with the class name, would force callers to depend on this module, and that defeats the point of routing. Two things still need a look. First, the module's annotation processor must be configured so the route table is generated. Second, injection of the "from" field must be triggered in this activity or its base class, probably BaseActivity2, otherwise fromSource stays null. A test should check that navigating to the path opens this activity and that fromSource holds the passed "from" value.